The proto-handling code in this dispatcher is hard to read and review because the core protobuf types it relies on carry short, meaningless names: the message builder, the repeated-field list, the base message type, the parse-failure exception, the extension registry and the byte-string type. Comments that explain the error handling refer to the exception by the same cryptic name. We want these types to read as what they are, consistently with the other files that share them, so maintainers can follow the parsing and building logic. Runtime behaviour must not change.

DispatchingFunction4 switches on a case number and does a lot of protobuf work. Several cases build messages through a builder type called yyy: they check `b.G()`, call `w()` before writing into `b`, set bit fields and values, and finish with `g()` or `t()`. Case 1 also takes the `notifications` list, typed yzq, and replaces it with a `yze.u` copy when `c()` is false before `yxk.h` appends the new items. Another case parses a RangeRecord from a yyd using a yys registry. It maps every parse failure to yzt, and the outer catch logs it and returns `wre.a`. Reading this means remembering what each three-letter type stands for.

The problem is naming, not logic. yyy is plainly a message builder, yze is the base message type with `DEFAULT_INSTANCE`, `q()` and `H`, yzq is a repeated-field list, yzt is the invalid-protocol-buffer exception, yys is the extension registry, and yyd is a byte string with `f()` that yields a coded input. I rename these to MessageBuilder, ProtoParser, ProtoList, InvalidProtocolBufferException, ExtensionRegistry and ByteString. The same types appear in EventRouter, UserInputUtils, SodaAppFlowEventBuilder and probably other files, so the rename has to land everywhere at once or the build breaks.

I keep the scope to type names in declarations, casts, catch clauses, `new` expressions and static calls. I leave the call sites in this file alone: `ExtensionRegistry.a()` stays `a()` and `ProtoParser.H(message)` stays `H`, even though some other files use different forms. Renaming methods here as well would widen the change and make it harder to confirm that behaviour is identical. Types I have no confident name for stay as they are, including yyg, zba, zat, yyh, zbk, yxk, wuo and wem. Guessing at those risks misleading readers. The comments that explain the error handling name the exception explicitly, so I update them too, for example "Any yzt raised while parsing…". Otherwise the prose and the code would disagree. The comment in case 1 about the `yze.u` copy also becomes `ProtoParser.u`.

The order of the catch clauses matters in the RangeRecord parse. InvalidProtocolBufferException is caught first and rewrapped when its `a` flag is set. `zbk` becomes `e2.a()`, and IOException and RuntimeException unwrap an InvalidProtocolBufferException cause when one is present. A RuntimeException without such a cause still propagates. The `if (false) throw (InvalidProtocolBufferException) null` guards stay, probably to keep the checked exception reachable for the compiler. The renamed exception has to remain a checked IOException-style type so these catches compile in the same order. I need to confirm its declaration before relying on that.

A type rename leaves the semantics alone, so the risk is mostly compile errors or a missed reference in a file I don't touch directly. I look for any remaining use of the old names across the project, including reflection, string references and keep rules. I also check that no existing class already uses these new simple names in a way that would cause an import clash.

For tests, I want the existing behaviour pinned down. A malformed RangeRecord payload should give the empty result and one log entry instead of an exception. A RuntimeException with an unrelated cause should still escape. In case 1, the incoming notifications should end up appended to the result, including when the list's `c()` is false and it gets copied first. In the capability branch, the node should have bits 1 and 2 and the right id and enabled values. The project should build cleanly.